The Talimuddin drawer page calls opaque, unclear single-letter methods (`D().w`, `toggle.h`) to set its action bar title and enable the drawer indicator. It should use the readable, documented AppCompat calls instead, so the page behaves the same but can be maintained alongside its sibling drawer pages.

In `onResume`, `TalimuddinFragment` casts its host to `MainActivity`, calls `D().w(R.string.nav_talimuddin)` and `setNavCheckedItem(2)`, and then outside the null guard calls `MainActivity.toggle.h(true)` and shows `shadowView`. What `D`, `w` and `h` are is unclear from their names. Probably they are the support action bar getter, its `setTitle`, and `setDrawerIndicatorEnabled`. Other fragments in this set make the same swap, and the new drawer pages are written directly with `getSupportActionBar().setTitle` and `toggle.setDrawerIndicatorEnabled(true)`.

I keep the behaviour exactly as it is: same title resource, same nav index, and the toggle and shadow calls still outside the guard. Two hazards stay as they are. `getSupportActionBar()` can return null, and the static `toggle` must already be set. The main check is that the project compiles against the named methods. A test should confirm that resuming the fragment shows the Talimuddin title, checks nav item 2 and shows the drawer indicator.